The web-farm lookup helper names nearly every string parameter just `s`. That makes the code hard to follow. In `getFarm`, `updateWebFarm` and `getTargetPoolInfo` the string is a VIP: the cache key and the target passed to the load-balancer admin page. In `extractHostAndPort` it is one semicolon-separated line of pool-member output. The doc comments carry the same opaque `s`. I want each parameter named for what it holds, and the comments to match, so a reader can tell the lookup key from a line being parsed. Behaviour, signatures' types and thrown exceptions must not change.

`getFarm` takes a string `s`. It looks it up in `webFarmMap` and fills the cache through `updateWebFarm(s)` when nothing is there. When the entry is older than `ONE_HOUR`, it schedules a `RefreshWebFarmTimerTask(s)`. `updateWebFarm` passes the same `s` to `getTargetPoolInfo`, which appends it to the targetselect query as `target=`, and later stores the result under `s`. So across those three methods the value is always the virtual IP being resolved. In `extractHostAndPort`, `s` is something different: it gets `split(";")` into host and port parts, so it is one line of the member list. Sharing one meaningless name across two unrelated meanings is the real problem.

I am only renaming parameters: `vip` for the three VIP-taking methods and `line` for `extractHostAndPort`. I am also changing the doc comment on `updateWebFarm` to say "the target pool for vip". I considered adding a small value type for the VIP. That would change public and protected signatures that callers and subclasses may use, and it is far more than the readability fix needs. Parameter names are not part of the Java binary interface, so callers compile and link unchanged. The related cleanup elsewhere in the project, such as `tempFolderPropertyName` and `environmentName`, follows the same rename-only spirit.

Care points: every use inside each method body has to move together. That means the map get and put, the timer task argument, the `updateWebFarm` call, and the `sb.append` in `getTargetPoolInfo`. A missed one would not compile, because `s` would be undefined, so the compiler catches omissions. I should also check whether any local variable is already called `vip` or `line` in those methods, since a clash would shadow or fail. The `synchronized static` modifier on `getFarm` and the comment about concurrent first calls stay as they are. So do the thrown exception types.

There is no behaviour to test beyond what already exists. Existing tests of `getFarm`, the one-hour refresh path, and `extractHostAndPort` parsing should pass untouched. If coverage is thin, a useful pin is two checks. First, a cache miss stores the entry under the exact VIP passed in, and a second call returns the same server list without refetching. Second, `extractHostAndPort` still parses a sample semicolon-delimited line the same way.